The protobuf-lite message classes in this module, `GetAssetActionSummaryRequest` among them, are full of explicit casts that add nothing. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the Builder type. Every Builder accessor and mutator casts `this.instance` to the message class before calling through. The casts clutter the code, make the many message classes harder to read and review side by side, and raise redundant-cast warnings. The casts should be gone throughout, and every public method should keep the same signature and behaviour.

In `GetAssetActionSummaryRequest`, the static `newBuilder(prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetAssetActionSummaryRequest.Builder`. Inside the Builder, each method wraps `this.instance` in `(GetAssetActionSummaryRequest)` before calling through. That holds for the mutators `addAllAssetIds`, `addAssetIds`, `addAssetIdsBytes`, `clearAssetIds` and `setAssetIds`, which call `copyOnWrite()` first. It also holds for the read accessors `getAssetIdsList`, `getAssetIdsCount`, `getAssetIds` and `getAssetIdsBytes`. The casts are only useful if `instance` and `createBuilder` are typed loosely. The message class is declared against the generic lite base, so they probably already carry the concrete message and builder types, and each cast then restates a type the compiler already knows. Before relying on that, I still need to check the generic declarations of `GeneratedMessageLite` and its Builder.

If the generics line up, the fix is simply to drop each cast and call `this.instance.x(...)` directly, and to return `createBuilder(prototype)` without a cast. I could instead keep the casts and suppress the warnings. That leaves the noise in place and hides the warnings, so it is the worse choice. I could also add a typed helper that returns the instance, but that adds surface for no gain. Plain removal keeps every method signature, the `copyOnWrite()` ordering and the `Collections.unmodifiableList` wrapping in `getAssetIdsList` exactly as they are.

The same pattern shows up across sibling messages, and they need the same treatment so the classes stay consistent. `AddAssetsToProgramRequest` casts in its asset-id and id accessors. `GetInspectionsRequest` casts in `newBuilder` and its clear methods. `StartInspectionExportRequest.ExportData` casts the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and those static parse methods need the same check that the return type is inferred from `DEFAULT_INSTANCE`. For this file, I need to look at the parse methods such as `parseFrom(InputStream)` to see whether they carry the same casts. One edge case: a cast may be hiding a real type mismatch, for example if a class extends a raw base type. In that case removing the cast breaks compilation, and that class needs its declaration corrected rather than the cast kept.

Compilation without the casts is the main check. Beyond that, a test should pin down that behaviour is unchanged. A builder made with `newBuilder(prototype)` should carry over the prototype's asset ids. The add, set and clear methods should mutate only the builder's copy, and the prototype should stay untouched because of `copyOnWrite`. `getAssetIdsList` should still return an unmodifiable list, and a parse round-trip should give back an equal message.